The course booking screens are hard to read. Several `onActivityResult` handlers compare the result code against a bare `0`, and each needs a comment explaining that this means "cancelled". The course detail screen casts values that are probably already typed, and uses a one-letter variable for the rating. The facilitator screen has misspelled method names (`undateView`, `loadDate`) and a misspelled `reponse` parameter. I'd like this cleaned up so the intent is obvious from the code. Behaviour must not change: cancelling still keeps each screen open, and other results are handled as they are now.

Each `onActivityResult` in these screens starts with `if (resultCode == 0) return;`, and the comment above it explains that 0 is RESULT_CANCELED. The code therefore relies on a comment to state what the framework constant already states. Comparing against `RESULT_CANCELED`, which is inherited from Activity, has the same value and documents itself. The comments can then describe the behaviour instead of decoding a number. In CourseDetailActivity a cancelled booking still returns early. The FACILITATOR branch still calls `setResult(RESULT_OK)`. The same early-return shape applies in OrderCourseDetailActivity, CourseOrderCreateActivity, CourseLocationListActivity, TeeTimePlayerActivity and CourseFacilitatorActivity, so I'll change all of them together and they stay consistent.

In CourseDetailActivity there are two casts that look redundant. The first is `(BaseImage) merchant.getImages().get(0)` before `getFileName()`. It is only redundant if `Merchant.getImages()` returns a generic list whose element type has `getFileName()`. If it returns a raw List, dropping the cast breaks compilation, so I need to check that signature before removing the cast and the `BaseImage` import. The second is `(Serializable) teeTimes.get(position)` passed to `putExtra("tee", ...)`. Without the cast, overload resolution has to pick the Serializable variant. That works if `teeTimes` is a typed list and TeeTime implements Serializable. If TeeTime also implemented Parcelable, the call would be ambiguous. It is probably fine, because CourseFacilitatorActivity reads the extra back with `(TeeTime) b.get("tee")`, but I'll confirm it. Once the cast is gone, the `java.io.Serializable` import is unused. In the evaluation callback I'll rename `f` to `rating`. Its computation stays the same: 0.0f for an empty average, otherwise `Float.valueOf`.

In CourseFacilitatorActivity I'll rename `undateView` to `updateView`, `loadDate` to `loadData`, and the `reponse` callback parameter to `response`. The methods are private, so the callers are the `if (b != null)` block in the same class. The comment that names these methods has to be updated with them, otherwise it refers to methods that no longer exist.

All of this should be behaviour-neutral, so the main check is that the project still compiles, especially for the two removed casts. A test worth having is one that feeds `onActivityResult` a RESULT_CANCELED code and confirms the screen stays open with no result set. It should also check that a non-cancel result on FACILITATOR in CourseDetailActivity still sets RESULT_OK. The "tee" extra should still come through as a TeeTime in the facilitator screen. The merchant image URL should still be built from the first image's file name.